The emoji picker view is very hard to read and maintain. It talks to its collaborators through terse identifiers that say nothing about what they are, such as cd_2, qs, x10, qi_2, np, fj, e6_2 and u4.r_2. These cover localized strings, notification observers, the premium check, the sticker store, account preferences and the grid layout manager. I want every reference in the view to use a descriptive name that matches the collaborator's role, consistently across the project, with no change in behaviour. Reviewers should be able to follow the picker's logic without first working out what each cryptic class does.

The picker's logic is reasonable, but its dependencies are unreadable. It loads localized section titles through cd_2.M0 with resource ids. It registers for updates with qs.f(account).c(this, qs.w0) and drops them with .n. It decides premium status with x10.i(account).q(). It fetches the restricted set through qi_2.b0(account).l0. It reads "qrAppliedEmoji" from np.s1(account).p7, and it tests for animated stickers with fj.C4. Recent emoji come from e6_2.i. The grid uses u4.r_2, with a span lookup stored in a field called O, and u4.n0_2.z measures each child's top. The class also implements ls, which is really the notification callback interface. None of this can be read without jumping into each class.

The need is simply clarity. I will map each opaque type to the role its call sites show. That gives LocaleController.getString, NotificationCenter.getInstance with addObserver and removeObserver, UserConfigStore.getInstance(...).isPremium(), StickersController.getInstance, AccountManager.getInstance, MessageObject, Emoji and NotificationDelegate. The layout manager becomes androidx GridLayoutManager with a spanSizeLookup field, and the child-top helper becomes getDecoratedTop. I could add explanatory comments beside the old names, or write thin local wrappers. Comments drift out of date, though, and wrappers add a layer that still hides the real type. Renaming the types themselves fixes every caller at once.

That means the rename has to be project-wide and done in one step. Other classes import the same types, for example the task dispatcher and the community info fragment. A file left on an old import will stop compiling. The UserConfigStore name needs a real class behind it, with getInstance and isPremium, so I have to provide that. I also need to check two calls in their new form. The androidx GridLayoutManager constructor takes a Context as well as a span count, not a span count alone. The getDecoratedTop call is written as a static call on RecyclerView.LayoutManager. I must make sure RecyclerView resolves in this file.

Behaviour must not move at all. The early return in didReceivedNotification stays exactly the same. It returns only for the w0 id when the first argument is an Integer other than 5. The observer registrations stay paired for w0 and A0 between onAttachedToWindow and onDetachedFromWindow. The preference key, the "RestrictedEmoji" short name, the resource ids and the "animated_" prefix parsing keep their current values. Several members are still cryptic and I leave them for now: NotificationCenter.w0 and A0, MessageObject.C4, Emoji.i, the l0 call and the p7 field. Renaming them means tracing each one's meaning, and that is a separate, riskier step.

One edge to watch is static versus instance access after renaming. The old getters were static factories keyed by account, and every new getInstance call must still take currentAccount. In the other files, base.a is now written as base.currentAccount in places, so each of those rewrites should be confirmed to refer to the same field. The inline comment in didReceivedNotification still refers to qs.w0, which will read oddly next to the new name.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, the picker should behave exactly as it does now. A w0 notification whose first argument is an Integer other than 5 must not trigger a reload, and any other notification must. Attaching and detaching should register and unregister the same two ids. The premium flag must reflect the stored user. Recent ids should still parse from the comma-separated preference, skipping empty entries. The title and ordering of the main and recent sections should not change.